When the Facebook share screen is left before its loading bar has ever been drawn, the bar's background worker keeps waiting for a first paint that never comes and never ends. Stopping the bar should always end that worker, drawn or not.

Today the worker in LoadingProgressBar's progress() polls every 10 ms until firstPaint turns true, and only then starts asking for redraws. If the view is torn down before onDraw ever runs, firstPaint stays false and the thread loops forever. Stopping the bar through lpstop, which probably clears isRunning, has no effect during this wait. There is also a visibility problem: isRunning, firstPaint and progressThreadCompleted are plain fields that the UI thread writes and the worker reads, so the worker might never see a change.

I will make all three fields volatile and have the first-paint wait also exit once isRunning is false. This reuses the stop signal the class already has, rather than adding a new one. I still need to check that the code after the wait also respects isRunning. InterstitialAdActivity's progress bar has the same wait, so it needs the same fix, and its endfinish should call pbstop. The tests should check that no worker thread from these classes outlives the screen.